The room exposes its speak queue through a getter that returns the concrete speak-queue view model class rather than a public contract. There is already a small speak-queue interface, but it covers only the active speakers, the presenter check and closing another user's speaking. Callers who need the presenter id, presenter changes, media publish events, the replaced-user flag or mirror mode have to depend on the implementation class. The room's speak queue should be reachable through the interface alone, with all of these available there, so that callers and tests do not have to depend on the implementation.

Today `LiveRoom.getSpeakQueueVM()` returns `LPSpeakQueueViewModel`, a class that extends `LPBaseViewModel` and implements nothing else. The class keeps the active users in a synchronized `LinkedHashMap`, tracks the presenter id and the horizontal and vertical mirror sets, and exposes subjects for media publish, presenter change and mirror mode. A `SpeakQueueVM` interface already exists in the viewmodels package, next to `OnlineUserVM`, `ToolBoxVM` and the others, but it only declares the speaker list, the presenter check and `closeOtherSpeak`. Nothing ties the class to it, so the room getter can only hand out the concrete type.

The fix has two parts. First, the interface needs everything that callers actually use: `getPresenter`, `getObservableOfPresenterChange`, `getObservableOfMediaPublish`, `isReplacedUser`, `requestMirrorMode`, both mirror-mode sets, and `getObservableOfMirrorMode`. Second, the view model implements it, and each matching method gets `@Override` so the compiler will catch any drift in signatures later. `getActiveUserList`, `isPresenterUser` and `closeOtherSpeak` are already declared on the interface, so they get the annotation too. After that, `getSpeakQueueVM()` can return `SpeakQueueVM`, matching how the room presents its other view models.

I am keeping some things off the interface on purpose. The setter for the own-speak-closed callback is internal wiring that the room uses when it sets up, not something an outside caller should reach. A few other public members, near the presenter getter and the media publish observable, are probably also internal and stay on the class only. I am also not copying the whole class surface into the interface, because that would pull the subjects and `LPBaseViewModel` details into the public contract. The interface gets the Javadoc, written with wording that is neutral about the implementation.

There are some edge cases in the return types. The two mirror sets are returned as the live fields, not as copies, so callers through the interface see the same mutable sets as before. `getActiveUserList` still returns a copy made under the lock. Narrowing the getter's return type is a source break for any caller that uses a method that only exists on the concrete class. I still need to search the project for uses of `getSpeakQueueVM()` and either cast where the room itself needs internal methods, or use the field directly inside `LiveRoom`. I also need to check whether anything in the project implements or mocks the interface, since those would now have to provide the new methods.

A test should make sure `getSpeakQueueVM()` returns the room's view model through the interface. It should then check, through the interface alone, that `getPresenter` returns an empty value before any presenter is set, that a presenter change is delivered on the presenter observable, and that `requestMirrorMode` with a null mode sends a frame that leaves that axis out. It should also check that the mirror sets returned are the ones that a mirror_mode update fills.